Fragment injection doesn't work for AlbumFragment and its sibling fragments. Their injector-factory modules bind a factory into a map with no key, and their subcomponent builders aren't recognised as builders. So Dagger can't wire these fragments up. They need to be injectable like the rest.

Right now AlbumProvider_ProvideAlbumFragmentFactory has an @IntoMap @Binds method that returns AndroidInjector.Factory<? extends Fragment>. The method has no map key annotation, so Dagger has no key to put the entry under, and the map AndroidInjection looks up by fragment class never gets one. Separately, the nested Builder extends AndroidInjector.Builder<AlbumFragment> but is not marked as the subcomponent's builder. Dagger then has no way to create AlbumFragmentSubcomponent.Builder to satisfy the @Binds parameter. Both gaps need closing.

I'll add @FragmentKey(AlbumFragment.class) from dagger.android.support and @Subcomponent.Builder on the nested class. I'm using the support FragmentKey rather than the framework one because the factory is typed on androidx Fragment. The same two gaps exist in every sibling provider (Ads, Frame, Home, Filter, Select, Banner, SelectVideo, AlbumVideo, Settings, Image), so each needs the matching fix keyed on its own fragment class. A check should confirm the graph compiles and that each of these fragments actually gets its members injected.